On the password screen, password and confirmation errors show up under the e-mail fields. The view methods that show them are named for e-mail errors, and the presenter method called encryptPassword actually validates an e-mail. Errors should land on the right fields, and the names should say what the methods do.

Right now the validation method hands the password-empty message to showEmailEmptyError and the password-invalid message to showEmailInvalidError; a comment even records this mapping. Separately, encryptPassword(String password) just builds an InputValidator and returns validator.validateEmail(password). It encrypts nothing and returns an error message or null. So the contract lies twice. The fix is to rename these things in PasswordContract, not to reroute the calls: showPasswordError, showConfirmPasswordError and validateEmail(String email), with javadoc saying that null means a valid e-mail. I keep passing each message whether or not it is null, so a null still clears the field's error.

Every implementer of the view interface and every caller of encryptPassword has to be updated. That probably includes the activity or fragment that binds these to the actual password and confirmation widgets, and I need to check it puts each message on the correct widget. A test should pin down that an empty password reaches showPasswordError, that the confirmation message reaches showConfirmPasswordError, and that validateEmail returns null for a valid address.